When I pick a bullet on the paragraph tab of the Word text panel, for example the fourth one (the check mark), and return to that tab later, a different bullet button is ticked. The ticked button should match the bullet actually applied to the paragraph.

In PanelKitList, the bullet case of the selection refresh switches directly on bulletType.BulletItemInfo[0].nBulletType. It assumes that engine bullet types 1 to 7 map to button positions 0 to 6. That assumption is wrong. The engine reports a BulletKind value, the same value the panel sends when a bullet is picked. Picking the check mark sends IBulletNumbering(0, 5), and 5 is not its button position. So the highlight lands on the wrong button. The numbering case already resolves the engine value through a lookup array. I want bullets to work the same way: find the reported value in bulletTypes, use its index plus one, and keep the existing case 1 to 7 switch. This reuses the table the panel already sends from, so picking and showing stay consistent and I avoid hard-coding a second mapping.

If the value is not in bulletTypes, the index stays 0. None of the listed cases match 0, so how the switch handles that still needs a look. The test picks button_04 and asserts the call IBulletNumbering(0, 5). It then leaves the tab and comes back, and checks that button_04 is selected and button_05, the neighbour the old mapping wrongly picked, is not.